After the app is killed in the background and the store owner's main screen is restored, the home tab's tiles and banner stop working. The restored fragment never gets its reference to the main screen. The tabs should keep working after restoration, the same as on a fresh launch.

AcrHomeFragment gets mainFragment only through its one-argument constructor or newInstance. When the system recreates the fragment after process death, it uses the no-argument constructor. mainFragment then stays null, and every tile or banner click that calls through it breaks. I could move the reference into arguments, but a fragment can't be stored in a Bundle. It is cleaner to recover the owner at view creation. The tab lives inside AcrMainFragment, so getParentFragment() gives me the same object. In onCreateView I fill mainFragment from the parent only when it is null and the parent really is an AcrMainFragment. The instanceof check also covers a null parent, and an existing reference is left alone.

The same pattern applies to AcrPersonalCenterFragment, MerShopingFragement and MerMyCustomerFragement, each with its own parent type. The class comments should say that onCreateView also sets the field. A test should recreate the activity and then check that tapping a home tile still launches its page.